The adapter base and its loader config now use different names: the init request, how a network's details are attached, how string settings are read, how legacy banner, interstitial and rewarded agents are made, and how the invalid adapter is referenced. The ad request code still uses the old names, so it no longer builds against them. Bring it in line so that unit id lookup, adapter initialization and legacy agent loading work as before. The invalid adapter must still fail at once with code 0, and missing required keys must still fail with code 10.

Today the request looks up its unit id through an unqualified getSettingValue(unitName), after adding "mrec" to the name for medium rectangles when needed. It checks for the invalid adapter by comparing against InvalidAdapter.INSTANCE. It starts initialization with adapter.config.createInitRequest(casId, this), then assigns config.details, copies extras with putExtra and calls start(). For legacy agents it calls initBanner, initInterstitial and initRewarded. All of these now go through the reshaped adapter base and loader config. The other call sites, such as the builder that now calls withCasId(...)?.startInitialization(), already use the new names, so this file has to follow.

I read the unit id straight from the network details with details?.getString(unitName). When details is null the result is null, and the isNullOrEmpty branch handles it as before: a missing required key fails with code 10, and a missing optional key returns null without failing. For format 7 I keep the fallback, getString("id") ?: details.identifier. InvalidAdapter is a Kotlin object, so the identity check compares against the object itself. It still runs before any unit id check and fails with AdError2(0).

For initialization I call withCasId(casId, this). A null return still ends quietly, because completion comes through onInitialized. I then assign the details to config.network, copy the extras, and call startInitialization(). Any throwable is still wrapped as AdRenderException("Initialize adapter exception"). The legacy branch keeps the same mapping of format index to call: indices 0 and 6 use the request's bannerSize, 5 uses BannerSize2.MEDIUM_RECTANGLE, and anything else gives null. Only the method names change to createBanner, createInterstitial and createRewarded, and the NotImplementedError catch stays. I considered keeping thin getSettingValue or INSTANCE shims. I prefer one vocabulary over aliases that would drift.

Tests should pin down several things. The invalid adapter fails with code 0 even when unit ids are missing. A missing required key fails with 10, and a missing optional key does not fail. Format 7 falls back to the identifier. A null init request does not fail. Extras reach the init request. An init exception arrives with the wrapped message. Legacy format 5 asks for a medium rectangle banner.